The group chat's message listener is written against opaque short-named types and methods (I3.a_2, W0.e_2, R3.b_2, N, O). Nobody can tell what its callback receives, how a message is built, or which key it reads, which makes the paging logic hard to maintain. The same is true across the chat activity and its task listeners. The listener should use the standard Realtime Database listener contract and the usual reference and snapshot calls. Behaviour must stay the same: messages are inserted in order, duplicates after a delete are skipped, and pull-to-refresh still loads the previous page of ten.

Right now ChatUpdateListener implements SwipeRefreshLayout.OnRefreshListener and an interface named I3.a_2, with a callback d taking a W0.e_2. That callback digs a raw value out of result.y and converts it with R3.b_2.b into a ChatMessage. It casts result.z to I3.d_2 and calls O() to get what is plainly the child key, oddly stored in a variable called whaa. The key is compared against activity.lastSenderName. The method scans activity.messages for a held message with the same key and returns early if it finds one. It then inserts at selectedPosition, and when selectedPosition is 1 it records the key in draftMessage. onRefresh bumps pageCount, resets selectedPosition to 0, copies draftMessage into lastSenderName, and queries rootRef.N(chatTopic).endAt(draftMessage).limitToLast(11).

The shapes line up one to one with the database API. d is onChildAdded(DataSnapshot, String). The conversion is snapshot.getValue(ChatMessage.class). result.z is the snapshot's reference, and O() is getKey(). N is child(). groupChatActivity is moving its rootRef and usersRef to DatabaseReference at the same time, so the query in onRefresh has to read child(chatTopic) to keep compiling. I'd rather map each call directly than restructure the paging. The delete-window duplicate check, the 11-item query whose extra element is skipped, and the selectedPosition bookkeeping are subtle, and their comments describe them precisely. A faithful rename keeps that reasoning valid. I'll only update the Javadoc so it points at onChildAdded instead of d.

I still need to check whether ChildEventListener in this project declares other abstract callbacks such as changed, removed or moved. The new database test passes a two-argument lambda to addChildEventListener, which suggests only onChildAdded is abstract, but I should confirm that before relying on it. Edge cases stay as they were. If the snapshot value is null, message.key will throw just as before. A key equal to lastSenderName skips the duplicate scan and the insertion. draftMessage tracks the oldest key only when selectedPosition is 1.

The paging depends on two guarantees that a test should pin down. Push keys must sort in push order and be unique. limitToLast combined with endAt must return a contiguous page ending at the given key, including that key, which is why one extra is fetched. A test should also check that onChildAdded sets message.key from the snapshot's key and ignores a key already held.